Saving a host from the host editor fails, or forces callers to invent a placeholder, when the host has no chain of jump hosts. Many hosts, especially new ones, never have a chain. Creating or updating such a host should save normally, with "no chain" treated as a valid state. Hosts that do have a chain should behave exactly as they do today. This matters because the editor must be able to save plain hosts without extra setup.

Today both `HostManager.addHost` and `HostManager.updateHost` require a non-null `ChainingHost`. When local sync is enabled and `checkSyncFlag()` passes, they reload every hop in `chainingHost.hostList` through `hostFactory.getHost`. `mapNotNullTo` drops hops that no longer exist, and the result is written back before the root group id is worked out for the move check. A caller that has no chain, such as an editor saving a plain host, has no good value to pass.

I plan to make the parameter `ChainingHost?` in both functions and use safe calls for the reload. When the chain is null, the reload and the write-back are skipped entirely, and a real chain goes through the same path as before. I could make every caller build an empty `ChainingHost`, but that puts a fake object wherever a host without a chain is saved. It also blurs "no chain" with "a chain that is empty". An overload would duplicate the sync and move logic. The write-back now assigns a nullable list, so I still need to check that `hostList` accepts it. It probably does, if it is a Java-side property. I also need to check that the code further down, in the move check and chain saving, handles a null `chainingHost` rather than dereferencing it.

Callers that pass a chain need no changes, and the editors can pass null. Tests should pin down three cases. Saving a new host without a chain through the editor reaches `onSuccess`. Updating a host without a chain also succeeds. A chain that references a deleted hop still has that hop dropped before the move check.